The list adapters and screens that show native ad cards are hard to read. The locally cast holder in the watch-history adapter is called mHolder, which wrongly suggests a field. Every forNativeAd callback carries an explicit cast to NativeAd2.NativeAdLoadedListener and imports NativeAd2 only for that cast. Names vary from file to file (holder1, mHolder, i, uri, PATH, f). I want this cleaned up so the adapters read alike, the ad-loading code is plain, and future edits are less error-prone. Nothing the user sees or any ad behavior should change.

In WatchHistoryAdapter.onBindViewHolder the incoming RecyclerView.ViewHolder is cast to the adapter's own ViewHolder and stored in a local named mHolder. That local sets the title, hides the category/view-count and video-of-the-day labels, turns the language label into a "remove" button, loads the thumbnail and wires the two click listeners. When res is 4 it shows or hides mAdCardView depending on whether SplashActivity.bannerId is empty. The m prefix is the field convention, so on a local it misleads. DownloadAdapter calls the same cast holder1, and RelatedVideoAdapter uses holder1 for its parameter. I am renaming the cast local to viewHolder in WatchHistoryAdapter and DownloadAdapter, and RelatedVideoAdapter's parameter to viewHolder, which matches what ImageAdapter already uses.

The ad branch passes the lambda to builder.forNativeAd through an explicit (NativeAd2.NativeAdLoadedListener) cast. That cast is the only reason the NativeAd2 import exists. If forNativeAd takes a single functional-interface parameter, the lambda is inferred without the cast, and the import can go. I need to confirm that AdLoader.Builder has no overload of forNativeAd that would make the bare lambda ambiguous. If it compiles cleanly in one adapter it should in all the others, since they call the same builder. The same cast sits in RelatedVideoAdapter and in LibraryFragment, where it wraps a method reference, template::setNativeAd, and should drop just as easily. DownloadAdapter loses the NativeAd2 import too, so its ad branch probably holds the same cast. I'll look at it and clear it, and search the project for any other NativeAd2 use.

There is also a stray double space in "mHolder.templateView  .setNativeAd", which I'll tidy while renaming. Nothing else in the ad branch moves. The card is still made visible right after loadAd, before any ad arrives, and the listener fills the template later. The empty-bannerId path still hides the card, and any other res value still hides it explicitly.

Inside the method I have to catch every use of mHolder, including the ones captured by the anonymous click listeners and the ad lambda. If the rename misses one it won't compile, so the compiler guards the rename. The lambda captures viewHolder, which is effectively final, just as mHolder was.

The same pass covers naming elsewhere. In ImageAdapter, the isAppInstalled parameter uri becomes packageName, and the i in onCreateViewHolder and onBindViewHolder becomes viewType and position. In DownloadActivity, the local f becomes fileName, and the shareVideo parameter PATH becomes fileName, with its doc comment updated to match. None of these are public API names that callers pass by name, so Java call sites don't change.

None of this should change behavior, so tests only need to pin down that nothing moved. For rows where res is 4, the ad card should be visible when bannerId is non-empty and gone when it is empty. It should be gone for every other position. Tapping the remove label should still call removeFromHistory with that row's video. A build with NativeAd2 removed from these imports has to succeed, and that build is the main check that the cast-free lambdas resolve to the same listener type.